The reducer dispatcher no longer matches the rest of the code base. For the bike link screen and the registration prerequisites range screen it still uses the old state and result type names, and its key parsing and primitive wrapping methods still use the old third-party key type. The surrounding code has moved to different names, so this file no longer lines up with the shared interface or with the screen models. It needs to use the current types everywhere. Both reducers must behave exactly as before, and key parsing must go on returning the same keys.

The dispatcher switches on an integer kind and casts its two arguments to the right state and result types. In case 25 it takes a bike setup view state and a bike setup result. A link-visibility update produces a fresh view state carrying `linkVisible`. The idle singleton, matched with `Intrinsics.areEqual`, returns the previous state unchanged. Anything else throws `NoWhenBranchMatchedException`. Case 27 does the same for the prerequisites screen. A state update builds a new view state that takes `start` and `end` from the event and keeps the previous `selection`. A screen-text update does the reverse: it takes the new selection and keeps the old range ends. Separately, `parseKey` and `wrapPrimitive` are declared against `com.google.crypto.tink.Key`.

The cause is naming drift. The local variable names here (`linkViewState`, `linkResult`, `rangeChanged`, `selectionUpdated`) already describe link-visibility and range/selection concepts, but the types they are cast to carry unrelated names. The related edits elsewhere move other types to new names as well, for example the inactive-bike status singleton, the empty list used by the rides code and the callback base types. So this file has to follow. In app.bike.setup I switch to `LinkViewState`, `LinkResult`, `LinkVisibilityChanged` and `LinkNoOp`. In app.registration.prerequisites I switch to `RangeViewState`, `RangeResult`, `RangeChanged` and `SelectionUpdated`. For the keys I use `app.util4.CryptoKey`.

I keep this to a pure type substitution. The reducer bodies could be restructured, for example by moving each branch into its own class. But the dispatcher's switch-on-kind shape is used by every other case, and changing it here would mix a behavioural risk into what should be a rename. Field accesses stay exactly as they are: `linkVisible`, `selection`, `start` and `end`. The asymmetric comment in case 27 still describes the behaviour, so it stays. Parameter names such as `key` and `serializedKey` stay as well.

Both methods carry `@Override`, so `ComponentProvider`, or whichever interface declares them, probably has to change its signatures to `CryptoKey` at the same time or this file will not compile. That needs a look. Callers of `parseKey` that expect the old key type will also need checking. `wrapPrimitive` casts its argument to `rc.MacKey`, so `rc.MacKey` should relate to `CryptoKey` in the type hierarchy. If it is a final class that does not implement it, the cast becomes a compile error. The body of `parseKey` should not need to change beyond its return type, but every concrete key it returns has to be assignable to `CryptoKey`. That also needs verifying.

The edge cases are the no-op and fallthrough paths. `LinkNoOp` is matched by equality against its `INSTANCE`, so it must stay a singleton, or its equality must still match, or the no-op branch will start throwing. Any `LinkResult` or `RangeResult` subtype other than the two handled ones still ends in `NoWhenBranchMatchedException`. If the new result hierarchies gain more members, those branches break loudly, which is the existing contract.

For tests, I want case 25 to return a view state whose `linkVisible` matches the event, and to return the very same previous-state instance for `LinkNoOp`. Case 27 should keep the old selection on `RangeChanged` while taking the new `start` and `end`, and keep the old ends on `SelectionUpdated` while taking the new selection. An unexpected result should still throw. For keys, parsing a serialized key should return an object of the expected concrete type. Passing a MAC key to `wrapPrimitive` should still return an `AesCmacProvider`.